The manage-users dialog hides errors. When the principal list is fetched for a user deletion, it assumes the user being deleted appears exactly once. If the user is missing, appears twice, or the list is empty, the result is wrong or the call fails with no message. Backend failures while loading the user table, and a failure to open the sub-dialog, also pass without any notice. The table can then be left with no user list. Users should see an error alert when these operations fail, and the dialog should still show a consistent, possibly empty, user list.

The helper that builds the list of remaining principals sizes its array as `pl.principalsList.length - 1` and fills it with every name that does not match `usernameBeingDeleted`, ignoring case. That size is correct only when the deleted user matches exactly once. With no match, the loop writes one element past the end. With two matches, the last slot stays null. With an empty list, the array size is negative. Each of these throws or gives bad data, and the catch block keeps quiet and returns whatever `retVal` held. The real fault is that the result size is fixed before the names are counted, so a failure in a lookup also gets mixed up with ordinary exceptions.

I will collect the non-matching names into a growable `Vector` first, then size the `String[]` from its count and copy the names in with `copyInto`. That removes every mismatch case at once, and I don't need to count in a first pass. In the catch block I will show an `ExceptionAlert` with message key "1352", so real backend failures become visible. If the exception happens before `retVal` is set, the method still returns its earlier value. That is what the comment says, so I will update the comment.

In `_fetchUserList`, only `VduUnAuthorizedAccessException` raises an alert today. `VxxInvalidOEMKeyException`, `VdbLostConnectionException` and `VduException` are caught and dropped. I will give the OEM-key case the same "1001" alert as the unauthorized case, and give the lost-connection and general Vdu failures the "1352" alert. The `SystemException` path stays with `Client.corbaExceptionEncountered`. After all the catch blocks, if `m_userList` is still null I will set it to an empty `VduPrincipalDetails` array. Callers then get zero rows instead of a null, and this covers the CORBA path too. In the sub-dialog launch, the empty `InstantiationException` handler will format message "1000" with `MessageFormat` and the exception's message, then show an alert. The `finally` block that restores the cursors does not change. I still need to check that `Vector` and `MessageFormat` are imported, and that keys "1000" and "1352" exist in the message bundle with suitable text and, for "1000", a placeholder.

Tests should cover a principal list with the deleted user absent, present twice in different case, and an empty list. Each should return exactly the other names, with no nulls and no exception. A failing `listPrincipalsJobEvent` should raise an alert. For `_fetchUserList`, each backend exception on the first call should show an alert and leave `m_userList` as an empty array. A `SystemException` should also leave the list non-null.